The deserialization restriction class still refers to the logger at its old package and to the old name of AppUtils' set of permitted model classes. Now that logging has moved into app.util and that set is renamed, the class must compile again and allow exactly the same classes as before.

Today the class imports AppLogger from app.common. When it resolves a class, it allows arrays, primitives, the single allowedClass, String, Number subclasses, and anything in AppUtils.MODEL_CLASSES. Everything else takes the else branch. The logger is being consolidated under app.util, next to AppUtils and EventBusHolder. Other callers, such as the Razorpay fragment that imported it from common.logging, and the new network callbacks, already use that location. AppUtils also exposes the set under a new name, serializableClasses. So this file only needs the import and the field reference updated. I am not adding an alias for MODEL_CLASSES, because two names for one set could drift apart.

The logic itself does not change. The risk is in what the renamed set contains. I still need to check that serializableClasses holds the same model classes MODEL_CLASSES did. If it holds fewer, previously stored objects would now be refused. If it holds more, the allowed set quietly widens. Other references to MODEL_CLASSES or to app.common.AppLogger probably exist elsewhere, and a project-wide search should catch them. A test should round-trip an object whose class is in the set, showing it deserializes. It should also show that a class outside the set, and not String, a Number, an array or allowedClass, is still rejected.